The call-to-action handler does not build. It refers to the analytics event names, attribute keys and attribute values through odd `$`-joined class names, and it uses an opt-in feed type, `OfferOptIn`, under a name the feeds package probably no longer offers. Until this is fixed, taps on banners cannot be handled or reported. I want the handler to compile against real analytics tag definitions and the current opt-in feed type. Join, deposit, game launch, opt-in and lobby taps should still be tagged with their source and source ID, and the opt-in dialog should still work.

Today the handler imports `AnalyticsTags$Events`, `AnalyticsTags$AttributeKeys` and `AnalyticsTags$AttributeValues` as if they were separate top-level classes. Every tap method goes through `tagAction`, which passes an event tag together with two attributes. `join`, `deposit`, the game launch path and `optIn` build their tag with `getTag()`. The source is either BANNER_SECONDARY or BANNER_PRIMARY, depending on whether the call to action is a `SecondaryCallToAction`. The opt-in flow authenticates first, then calls `OfferOptIn.Companion.sendRequestMessage(cargoBundle)`. The response arrives in `onEventMessage` as an OFFER_OPTIN_API event, and its data object is cast to `OfferOptIn` for `showOptinDialog`. The `$` form of these names is unclear, and the project probably has no classes by those names. The opt-in type also needs checking against what the feeds package now declares.

I would rather fix this with one real holder for the analytics names than with three loose classes that happen to have `$` in their names. I'll make a final `AnalyticsTags` class with a private constructor and three nested enums: `Events`, `AttributeKeys` and `AttributeValues`. Each enum keeps the accessor the handler already calls, namely `getTag()`, `getKey()` and `getValue()`. Java then refers to them as `AnalyticsTags.Events.JOIN_ACTION_TAPPED` and so on, so the call sites only change in how they spell the name. Each string is the constant name in lower case, such as "join_action_tapped", "source_id" and "banner_secondary". I have to keep these exact if existing analytics dashboards are to keep matching.

For the opt-in feed I'll point the handler at `OfferOptInAction`. This covers the import, the `Companion.sendRequestMessage` call, the parameter type of `showOptinDialog` and the cast in `onEventMessage`, and I'll update the comment beside that cast so it names the right type. `showOptinDialog` still reads `getCallToAction()` from the object. I need to confirm that `OfferOptInAction` exposes that getter and a companion `sendRequestMessage`, and that the OFFER_OPTIN_API producer really sends an `OfferOptInAction`. Otherwise the cast will fail at runtime rather than at build time.

The lobby path needs care. It tags with `LOBBY_ACTION_TAPPED.toString()` instead of `getTag()`. On a plain enum that yields the upper-case constant name, not "lobby_action_tapped". That is inconsistent with the other four taps. It is a separate behavioural question, though, and this build fix does not settle it, so it still needs its own look. The guard in `tagAction` stays as it is: if either source or sourceID is null, nothing is tagged. An opt-in tap is still tagged straight away, while the request waits for login.

Other parts of the feeds package are being filled in at the same time, for example small parcelable data classes for translated holding-page messages and app-update entries. They don't touch this handler. Any other callers that still use the `$` names, or `OfferOptIn`, will need the same update, and I'll search for those.

A test should pin the strings. Tapping join, deposit, game launch and opt-in should call `tagEvent` with "join_action_tapped", "deposit_action_tapped", "game_launch_action_tapped" and "opt_in_action_tapped". The attribute map should hold "source" and "source_id". It should also check that a `SecondaryCallToAction` reports "banner_secondary" while any other call to action reports "banner_primary", and that a null source or sourceID produces no event. A further case should deliver an OFFER_OPTIN_API event carrying an `OfferOptInAction` and confirm that the dialog path runs without a cast failure.